The presenters that handle server responses compare HTTP status codes against raw numbers, 200 for success and 401 for a session that has to be logged out. The orders presenter does this in its order-list, next-page and status-update callbacks, and the main presenter does the same. The meaning of these numbers lives in scattered literals, so reading the code requires recalling what each one means. Changing how the app treats these outcomes would also mean finding every copy. The app's shared constants should name these codes once, and the presenters should refer to those names. Behaviour stays exactly the same.

Each onResponse callback in OrdersImpl branches on response.code(). A value of 200 goes down the success path, which may still check isStatus on the body. A value of 401 calls getView().logoutUser(). Some callbacks end in a serviceError branch for anything else. MainImpl repeats the same pattern in its update callbacks. The literals are duplicated across presenters, and nothing in the code connects 401 to "log the user out". I want a shared meaning for these codes, so I'll reference named values from the common data constants class, Const, as SUCCESS and LOGOUT. They still need to hold 200 and 401. I need to confirm in that class that the names exist with those values, or add them.

I'm naming the codes by what the app does with them, not by their HTTP meaning. LOGOUT says what the branch is for in this app. Wrapping the check in a helper method would also reduce duplication. But the callbacks differ in how they treat the body and the fallthrough, so a helper would either hide those differences or need several variants. A plain constant substitution keeps every branch as it is and is easy to review.

I won't fix any inconsistencies in this pass. The first order-list call has no else branch. The next-page call ignores isStatus. MainImpl's status check silently drops a false status. The comments on these say exactly that. Each file needs the Const import, and other presenters probably use the same literals and are worth a look. No behaviour changes, so existing tests should pass unchanged. A small test could assert that Const.SUCCESS is 200 and Const.LOGOUT is 401, so nobody later edits a value and silently breaks logout handling.